In ShiHouActivity, when handling a refresh or load-more result throws an exception, the pull-to-refresh header or footer keeps spinning indefinitely. The user is stuck with a frozen loading indicator. A failed parse should still end the refresh state so the list stays usable.

In the handler branches that process refresh results, such as the one just before case 3 and the one just before case 6, the try block calls mRefreshView.onFooterRefreshComplete() and onHeaderRefreshComplete() as its last steps. If parsing or list updating throws first, control jumps to the catch block. That block only calls printStackTrace(), so the PullToRefreshView never hears that the refresh is over and its indicator stays stuck.

The smallest fix is to call both completion methods in the catch block too. A finally block would also work, but then the calls in the try block would have to move into it, which means reshaping code whose full contents I should check first. Mirroring the calls in catch keeps the current success path exactly as it is. Completing both header and footer is fine whichever one was active. Other handler cases with the same pattern still need a look. A test should make the handled data throw and check that both refresh states end.